When a user stops a fyuse capture, the capture currently ends as CAPTURE_FAILED with "Failure status." A user stop should end the fyuse normally: the recording logic stops, the fyuse is described and packed from the recorded video, and the listener gets CAPTURE_COMPLETED. The capture-control test has to cover this path end to end under Robolectric. Today the test support cannot read back the video the test encoder writes, so the packing step has no samples to work from and the completed path cannot be checked.

The recorder is moving to treat "User initiated" like "Stopped success". On finalize it stops the recording logic, configures the fyuse from the stop result, and calls saveAsRecorded to pack the workspace into the recorded fyuse. Packing probably reads the raw mp4 back through MediaExtractor, but that still needs a look. Under Robolectric nothing can parse that file. Our test encoder does not build a container; it writes each raw 1920x1080 4:2:0 frame straight into the file. CameraDevices already shadows the camera device, session, image reader and image, but it has nothing for extraction.

I don't want to make the test encoder write a real container; that is far too much machinery for a test. Instead I'll add a MediaExtractor shadow that knows the encoder's output layout. Setting a data source records the path. A track exists only if the file exists, and its format is a fixed video/avc 1920x1080. The sample count is the file length divided by one frame's byte size; integer division drops a trailing partial frame. Every sample is a sync frame, and its time in microseconds is the sample index times FRAME_NS over 1000. readSampleData returns the frame size, or -1 past the end. It does not fill the buffer, since the packing should only need sizes and timing. advance returns false once it steps past the last sample. Selecting a track and releasing do nothing.

The frame size goes into a shared frameBytes value. The control test then uses it for its length check instead of repeating the 1920*1080*3/2 formula. The test also has to list the new shadow and seed a first frame for MediaMetadataRetriever. It should pin that a user stop yields STARTED, STOPPED and then COMPLETED, after at least eight frames have reached the video.